The translate API client can detect a language and translate text, but it cannot fetch the list of supported languages and translation directions. The app needs that list from the server, with language names given in the user's interface language, to show and check language pairs.

Today the TranslateApi interface offers language detection and translation, including the single-text translateSingle form-field call, plus the existing JsonYandexDetectLang and JsonYandexTranslate response models. Nothing asks the server which languages and directions exist. So the list has to come from somewhere else, probably bundled data that can go stale. I want a Retrofit GET on the tr.json getLangs endpoint. It takes srv, a session id and a ui language as query parameters and returns a JsonYandexGetLangList model. Since this is a read-only lookup, GET with query parameters fits better than the POST form-field style the translate calls use.

The interface stays thin. The request class builds the call. It passes the android srv type and the next session id, and falls back to "en" when CommonUtils.getLanguage2() gives an empty ui language, so the parameter is never empty. A test should pin that fallback, and also check that the call carries all three query parameters on the right path.